The picker-selection listeners, including SecondHouseTagListener for the second-hand housing filters, implement an interface and callback with opaque names (`e_2` and `a`) that say nothing about their purpose. They should use the picker library's own, readable option-select listener so the code is understandable and consistent across screens.

SecondHouseTagListener implements `e_2` from package `e.b.a.d` and overrides a method `a(position, viewType, index, v)`. It branches on `layout.id`, for example `R.id.ll_quyu`, and casts `list[position]` to TagItemVo. Where those names come from is unclear, and nothing in them says this is the options-picker callback. The same pattern repeats across many listener classes in the app: the Tennancy, HousePublish, CurriculumVitae, NewHouse, Advertises and WithDraw screens, plus a Java one in the food ordering flow. I'll switch all of them to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `onOptionsSelect`, keeping each signature and body as it is.

The risk is the hand-off. The pickers that receive these listeners have to expect the new interface type, or the code won't compile. Any remaining `e_2` references, in files still to change, need to be found and migrated in the same pass. I keep each file's existing nullability on the View parameter; the AddCompanyActivity one uses a non-null View. A test should check that picking an area still updates the filter and reloads the list.